Tween easing across the game worlds is passed as `g_2.b` from the tweenengine equations package. Nobody reading the code can tell which curve that is. The code should name the easing it means, the tweenengine's linear in-out equation, so the intent is readable and consistent everywhere. Motion and fades must look exactly as they do today.

In this world, `g_2.b` is the easing in three places: the trail effect's fade to alpha 0 over 1.0 second, and the ball's scale to 0.35 and fade to 0 over 0.16666667 seconds in `tweenToCenter`, which then calls `onPotCelebrate`. The import `aurelienribon.tweenengine.equations.g_2` brings in that opaque name. Other worlds and `SongLyricPlayer` use the same `g_2.b`, some imported and some fully qualified. I'll swap in `Linear.INOUT` everywhere and import `Linear` in place of `g_2`. The alternative is an aliasing constant, but that just adds another name to learn, so I'm not doing it.

This only holds if `g_2.b` really is the linear equation. I'll confirm that in the tweenengine sources before touching anything, since durations and completion callbacks are unchanged and only the curve could drift. Every remaining `g_2` use in the other files needs to go the same way, so a search after the edit is worthwhile. One world also calls `Tween.t2`, which should become `Tween.to`. A test should check that a tween built with `Linear.INOUT` lands at its halfway value at half its duration, and that the `X` callback still fires once it ends.